The home screen code is hard to read. The callbacks that load the two chart web views are named WebWebLoad1 and WebWebLoad2, which is a doubled word and breaks Java method naming. In the web binder's JavaScript handler, a local variable named item hides the binder's own item field, so the code has to write this.item to reach the field. Other names around the same code are just as unclear. These should be renamed to clear, conventional names without changing any behaviour.

WebBinder's bind code calls mHomeInterface.WebWebLoad1 and WebWebLoad2 with the chart page URLs. WebHolder does the same. HomeInterface declares both methods, and HomeDelearFragment and NewReportFragment implement them. Those implementations keep the web view in mWebView1 or mWebView2 and load the URL. I'm renaming the pair to loadWebView1 and loadWebView2. Since this is an interface method, the interface, every override and every caller have to change together. I'll update the comment in NewReportFragment that names the old methods, and I'll search for any other implementer, probably in code I haven't opened yet. I'm keeping the numbered pair rather than merging it into one method with an index, because each fragment stores the two views in separate fields and a merge would change how they work.

In handleToContrastDetail, the parsed FormWebDetailBean is held in a local called item, which hides the binder's item field. I'll call the local detailBean so that item always means the field and the this. qualifier can go. It still copies startTime, endTime and the region, sub-region and dealer ids, and it still uses an empty string when those are null. While I'm here, I'll also rename dealerHeaderFunc's parameter to type, parmBeanStr to paramBean, and bean2/bean to tableBean/webBean. Nothing should behave differently. A quick check would be that both charts load and that the contrast-detail navigation carries the time and area filters.